The POI item type is defined in several packages, and each caller imports whichever copy it likes. The map, list, panel and repository code should all use one shared POI item model. Today the drifted copies disagree on accessor names and are hard to keep in step.

Today the cluster icon generator imports PoiItem from app.model. To pick the icon suffix it reads the kind through a kind() method: 1 maps to "_atm", 2 to "_branch". Other callers import the class from entities, app.poi, app.lbs, app.markers, app.model or jl. The cause is duplication: separate classes named PoiItem with different APIs. Some use kind()/position()/distance() methods, while others expose type, latitude, longitude and distance as properties. I am consolidating on the single poi.PoiItem rather than adapting each copy, because keeping methods like kind() as wrappers would only preserve the split.

In this file the change is the import plus reading clusterItem.type instead of kind(). I need to confirm that type carries the same 1/2 codes, so ATM and branch suffixes still resolve. It also has to stay the value the cluster library sees when it treats PoiItem as a ClusterItem. Every other importer needs the same switch. Property-style access replaces the removed methods. Examples are LatLng built from latitude/longitude, and distance read as a property. A test should check that createMarkerIcon picks the ATM and branch variants for types 1 and 2.